The mappers in app.company.DtoMappersKt and the CRM screens read the conversation's client type from DerivationConversationDto, but the DTO holds that value only under its own field name, customerStatus. Those callers cannot get the value. The DTO should expose it under the name the callers use, so the mapping code resolves and can be built.

DerivationConversationDto stores the value the callers call "client type" in a field named customerStatus. Its hashCode folds that field in with id, channel and customerName, and then adds orders. The mappers and the CRM screens expect an accessor named getClientType, so they don't line up with this class. The clean fix is a small read-only alias that returns this.customerStatus. Renaming the field would ripple through serialization, hashCode and toString, and could change the serial names, so I won't do it. The alias leaves equality, hashing and the wire format as they are. The neighbouring DTOs get the same kind of alias in this pass. I also switch the Decoder and Encoder imports to M9 to match the other DTOs.

The getter should be a plain pass-through. Callers probably need to handle customerStatus being whatever deserialization put there, and I haven't confirmed whether it can be null. A test should build a DerivationConversationDto and check that getClientType returns exactly the customerStatus value. It should also check that a serialize/deserialize round trip still works after the import change.